The subscription wizard's handler page has several problems. When loading the available handlers fails with a TCException, the error is only logged: the user sees nothing and the page can be left with no handler list. Restoring the selection can then fail if no handlers were selected. The icons the page loads are never released when the page goes away. Finally, the description check compares strings by reference, so an empty description is not reliably treated as empty. The page should report load failures, tolerate missing data, and clean up after itself.

Right now the catch block around handler loading logs the TCException through Logger and moves on. If the failure happens before `handlers` is assigned, the field stays null. The user gets no explanation and later code can trip on the null. I want the error shown through MessageBox.post, using the wizard's model frame as parent. After that I want `handlers` defaulted to an empty ArrayList only when it is still null, so that anything built before the failure is kept. The selection-restore code has the same weakness: getSelectedHandlers() may return null, and calling iterator() on it would then throw. I'll substitute an empty list there instead of guarding each later use, so the SMTP scan simply finds nothing.

For resources, `removeImg`, `upImg` and `downImg` are created by the page's load code and need disposing. The add image comes from SWTResourceManager, which owns it, so disposing it here would probably break other users of that cached image. I'll override dispose(), call super.dispose(), then dispose each of the three images if it is non-null. The description check uses `descStr != ""`, which is a reference comparison; it should be !isEmpty(). Tests should cover three things: a load failure shows the message and leaves an empty, usable handler list; a null selection does not throw; and an empty description skips the label text.